The push tests only check that a camera event posts a notification with the right text. Nothing checks what happens after a push arrives. Tapping a notification should open the right screen for each kind of push: an event for a camera, a chat message, a push that arrives after logging out, or a login on another phone. A pet call should ring and be answerable, and a camera-registration push should mark registration as done. These flows break quietly, so each one needs a test. Today the duplicate-login exit path cannot even be driven under test.

Right now the test helper `notification()` waits until `ShadowNotificationManager` has a notification with id 0 and returns it. The one test asserts "Living: noise" against its `EXTRA_TEXT`. That proves a notification was posted and nothing more. It does not open the content intent, it does not look at `PushActivity`, and it ignores every push type except camera events.

I want to replace that helper with one that waits for the notification and then goes where a tap would go. Since everything seems to post under id 0, a later push replaces an earlier one. A wait that only checks for a non-null notification could return as soon as it sees a stale one. So the wait has to match text that ends with the expected suffix. After that, the saved intent of the `contentIntent` is built into a `PushActivity`. With this, the event test can check the Korean label in `tv_msg`, click `btn_ok`, and confirm that the next intent carries the camera's `cid`. It can also check that `MainActivity` built from that intent lands on pager page 1. The same helper covers the remaining cases. A chat message should lead to `ChattingListActivity`. After pressing back twice to log out, the next push should lead to `LoginActivity`.

Duplicate login is the awkward case, because `PushActivity` calls `finishAffinity` followed by `System.exit(0)`. Letting that run would kill the test JVM. Nothing in the code gives me a seam to inject, so the simplest route is a temporary `SecurityManager` whose `checkExit` records the status and throws. The test then asserts status 0 and that the dialog is finishing. The API is deprecated for removal, so the helper carries `@SuppressWarnings("removal")` and always restores null in `finally`. `PushActivity` also calls `System.runFinalizersOnExit(true)` just before exiting. That method probably no longer exists on the JDK the tests run on, so it would throw before `exit` is ever reached. It adds nothing on Android, so I'm dropping it from both exit paths.

For pet calls, event code "99" should start `IncomingActivity`. I'll drain the application's started intents until one of them is that class, then build it. The test first registers a pet through `ProcPetAdd` with a photo, so that the name "Bori" and a loaded bitmap can be checked. The vibrator should be on while ringing and off after `layout_close`. The 30-second auto-close is pinned down by idling the main looper 29 seconds and checking the activity is not finishing, then 2 more seconds and checking that it is. Accepting through `layout_receive` should open `MainActivity` on page 1 with the calling camera's `cid`, and `pet_screen` should get a bitmap. While that video is open, another "99" must not ring. To know the "99" has been handled before I check for it, I send a noise event after it and wait for that notification. Then I drain the started intents and assert that none of them is `IncomingActivity`.

The camera-registration test checks that `getCctvRegState` is not "Y" before a camera is added. After the "Kitchen registered" push is tapped, it should be "Y".

The imports need updating: `assertNotNull` goes, and `assertFalse`, `assertNotEquals`, `Duration`, `ShadowVibrator`, `ActivityController`, `ViewPager`, `ImageView` and `BitmapDrawable` come in. Each test that builds `MainActivity` from a push's intent pauses and stops it once its checks are done so the live video does not keep running into later tests.